The partial-upgrade test in ServicesRulesTest still passes a separate SQL file (`--sql ... upgrade-partial.sql`) alongside its JSON data. The test should run from the JSON data alone. It needs to keep proving that the upgrade hooks copy only the fields that are set, so it no longer depends on an extra setup file.

Right now `upgradeHooksCopyOnlyWhatIsSet` calls `run` with the `upgrade-partial.txt` script, `--data` pointing at `upgrade-partial.json`, and `--sql` pointing at `upgrade-partial.sql`. It then asserts two successful results and single rows in `t_dmw_checkitem_easobj` ([[14,23]]) and `t_dmw_checkitem_easmodule` ([[15,33]]). The SQL file probably seeds or shapes state that the JSON data can now supply on its own. Keeping it adds a second source of truth and hides whether the hooks really derive those rows from the data.

My plan is to drop the `--sql` argument and keep the script, the data file and every assertion as they are. If the assertions still hold, that shows the copied rows come from the JSON plus the hooks and not from pre-seeded SQL. I still need to check whether `upgrade-partial.sql` is used by any other test before deleting it. I also need to confirm that the JSON contains whatever the SQL used to provide, because the row counts and values must stay the same.